The interstitial manager misbehaves in several ways. An ad can pop up by itself on a later load after one was already shown. If the close listener calls showAd again, that request is quietly dropped. A stale close listener can fire again on a later close. And calling showAd when no ad is ready can wait forever if no load is running. Each showAd should show exactly one ad and notify its listener once.

In the loaded callback, the manager shows the ad when pendingShow is set and an activity is registered, but it never clears pendingShow. A later load other than the preload after close, which resets the flag first, could then auto-show again. I clear the flag right before calling show. In the close callback, closeListener runs before pendingShow is reset. So a listener that calls showAd sets pendingShow to true, and the reset then wipes out that request. The listener field also stays set after it fires.

I reset pendingShow first, copy closeListener into a local, null the field, and then invoke the copy. The listener fires once, and a showAd made from inside it can register a new listener and pending show that survive. The following interstitialAd.load() will then honor that request. In showAd's not-ready branch, the code assumes a load is already running, but after a failed load probably none is. I call load() there. I still need to check how the SDK treats load() while a load is in progress. Tests should pin down a single show per request, a re-show from inside the close listener, and showAd after a failed load.